The reader tests keep their own routine for advancing the UI after a tap, swipe or click. It steps the main looper through a fixed run of frames and draws the whole window into an offscreen bitmap of a hard-coded size, on the premise that the pager and zoom only move their pages while drawing. This duplicates what the shared app driver already offers, ties the tests to a fixed frame count and window size, and makes them behave differently from the rest of the suite. The reader tests should advance the UI the same way as the other tests.

Today `ReaderTest` has a private `frames(AppDriver)` helper. It makes a 320×470 ARGB bitmap and a `Canvas` on it. Then, 60 times, it idles the main looper by 16 ms and draws `app.root()` into that canvas, and it ends with `app.settle()`. It runs after the taps in the tap helper, after the swipe helper, after `closeButton`, after opening previews from the `RadialMenuView`, and after clicking a grid item. Its comment gives the reason: the pager and the zoom move their pages while drawing, so the test drew frames to push them along.

I want every one of those call sites to call `app.settle()` directly and the helper to go away. The tests would then move forward the same way the rest of the suite does, with no drawing step of their own, no fixed 60-frame budget (about 960 ms of looper time) and no bitmap whose size may not match the real root. That only holds if nothing in the reader still needs a draw pass to finish a page move. I need to check whether `AppDriver.settle` drives drawing or animation frames itself, or whether the pager and zoom now move their pages outside `draw`. If neither is true, dropping the helper would leave pages mid-transition. I could move the helper into `AppDriver` instead, but keeping a second way to advance the UI is exactly what I want to be rid of.

Once the helper is gone, the `Bitmap` and `Canvas` imports are unused and should be removed. `ShadowLooper` and `TimeUnit` may still be used elsewhere in the file, so I leave those imports as they are unless the compiler says otherwise.

The existing assertions already pin the behaviour that matters. `turnsTo` must still report the expected page after a swipe and after picking preview item 2. The preview text must appear once the menu item is clicked. `GridListView` must be gone after a grid item is clicked. If any of these turns flaky, a page move still depends on drawing, and the fix belongs in the reader or the driver, not in a test-side frame loop.